The account-data load on the locations screen writes its state through a field the view model does not expose for writing. It also uses a FAQ-screen loading marker to detect an in-progress load. The load should update the locations view model's own state flow and skip reruns only when that flow shows its loading state.

Today LoadAccountDataJob reads owner.uiState and returns early if it equals FaqsLoadingState. Otherwise it sets that marker, runs LoadAccountDetailsJob in a coroutineScope, and stores the result or an ErrorState3 through owner.mutableUiState. LocationsViewModel, however, holds uiStateFlow typed as a read-only StateFlow next to uiState. So the write target doesn't match, and the guard compares against a marker that probably belongs to another screen.

I could add a separate mutable field. But the constructor already creates one MutableStateFlow and, per its comment, assigns it to both fields. Widening uiStateFlow to MutableStateFlow keeps one flow behind both names. LoadLocationsJob for LocationLoader needs the same switch to uiStateFlow. The job then uses LoadingState.instance as both the guard and the marker it sets.

A test should check three things. A call made while the state is LoadingState.instance changes nothing. A failure inside LoadAccountDetailsJob leaves ErrorState3 rather than the loading marker. Writes through uiStateFlow are visible through uiState.